The video conference screen's code has several small lint warnings that clutter the IDE and make real problems harder to spot. There is a redundant cast on the ad container lookup, a bare numeric literal used as the web view's background colour where a named colour would read better, and a stray semicolon after a try/catch block. Please clean these up without changing how the screen behaves.

In VideoConferenceActivity, the native ad is loaded by passing findViewById(R.id.template_ad) cast to FrameLayout into Config.loadNativeAd. Because findViewById is generic, the target type should be inferred from the parameter. That parameter is probably declared as FrameLayout, and I still need to confirm this before dropping the cast. Once the cast goes, the FrameLayout import has no other use in the file, so it goes too. The web view setup calls setBackgroundColor(0). The comment beside it already says the intent is a transparent background. Color.TRANSPARENT has the same value, 0, and states that intent directly. That means importing android.graphics.Color. The catch chain in the note-dialog path ends in a catch for IndexOutOfBoundsException followed by a lone semicolon. That semicolon is an empty statement and can simply go.

I am keeping this strictly cosmetic. I won't restructure the duplicated catch blocks that only print stack traces, and I won't touch the other web view settings, because that would change behaviour and belongs in a separate piece of work. There is no new logic here to test. The checks that matter are that the file compiles without the cast, which confirms the inferred type matches loadNativeAd, and that the lint warnings are gone. A quick manual run should show the ad slot still fills and the conference page still loads over a transparent background.